Daily notifications scheduled at different times sometimes overwrite each other. For example, one set for 1:11:00 and another for 11:1:00 end up as a single alarm, and cancelling one also cancels the other. Rescheduling the same time with a new title still shows the old text. Each time should have its own alarm, and scheduling a time again should fully replace what was there.

The alarm id comes from joining the digits of h, m and s as a string and parsing the result. So "1:11:00" and "11:1:00" both give 1110 and share one PendingIntent request code. Whichever is scheduled second silently takes over the first, and callCancelNotification removes both. I will use the number HHMMSS instead, h * 10000 + m * 100 + s, so "08:05:00" becomes 80500. That is unique for valid times and fits in an int. The existing test that expects id 850 has to move to 80500.

Making the ids unique still leaves replacement unreliable. Without FLAG_UPDATE_CURRENT, getBroadcast returns the existing PendingIntent with its old extras, so a rescheduled time keeps its old title. cancelAlarm passes only FLAG_NO_CREATE. PendingIntent matching probably compares the mutability and one-shot flags, so it should use the same flags as callAlarmTime, or it may find nothing to cancel. The content intent in NotificationReceiver also uses request code 0 for every notification. It should use the id instead.

The new test should schedule two colliding-looking times and expect two alarms, then cancel one and expect one left. Next it reschedules the remaining time as a repeating "Daily" alarm and checks that the count stays at one. Last, it fires the alarm and checks that notification 110100 shows the new title and that the repeat leaves one alarm scheduled.